When a sprite is drawn at scale 1.0 with a clip mask, the mask lines up with the sprite's adjusted drawing position rather than the anchor point. Any left, centre or right alignment therefore shifts the mask, and sprites get clipped wrongly. The mask should stay aligned to the anchor point.

The method rotates the offset, turns scale from a percentage into a factor, and then switches on horizontalMode (0 puts the sprite's left edge at the point, 1 its centre, 2 its right edge). That switch changes x and y in place. By the time the clip branch runs, x and y already hold the sprite's top-left. They go to drawMaskedAt as both the draw position and the mask origin, so the mask moves with the alignment offset instead of staying at the point the caller passed.

My fix is to save x and y into originX and originY before the switch and pass those as the mask origin, with the adjusted x and y still used for drawing. I don't want to undo the offset after the switch, because that would repeat every case of the switch. The scaled branch uses drawScaled without the mask, so I'm leaving it alone. A test should draw with clip set at scale 1.0 for each horizontal mode and check the clipped region stays fixed at the anchor. Mode 0 would probably show no change only if the switch leaves x and y untouched for that case, so that needs a look.